The activities that play background music name the computed playback gain "log", "log2" or "v", and name the resume position "vol" or "po". These names mislead readers, since "vol" suggests a volume setting. Give these values consistent, meaningful names across the activities, with no change in behaviour.

In level_activity, onCreate turns the stored volume into a gain of 1 − log11(11 − volume), keeps the result in a float called "log", and passes it to backgroundMusic.setVolume for both channels. That name describes how the number is computed, not what it is. It is a linear gain between 0 and 1. The sibling activities call the same value "log2" or "v", and some keep the "pos" position in an int called "vol" or "po". That is confusing, because the real volume preference is also called volume or vol. I am renaming the local to "gain" here and "gain"/"pos" in the other menus. I am not pulling the curve into a shared helper, because the goal is a readable, behaviour-neutral cleanup.

The intent extra keys stay exactly as they are, for example "vol" in the hkg and grade1 menus, so the screens that launch these activities keep working. Only the local variables change. The computation itself, the seekTo order and the looping calls are untouched. A test would simply confirm that the gain for volume 0, 5 and 10 is still 0, about 0.25 and 1.0.